The members-injector classes, MobilitiWebViewFragmentMembersInjector among them, use annotations and an interface with unclear names (e_2, w_2, vg.g_2). Readers cannot tell what they mean. The classes should use Dagger's own generated-code annotations and its members-injector interface, so they read and type-check as ordinary Dagger injectors.

Right now MobilitiWebViewFragmentMembersInjector imports dagger.internal.e_2 and dagger.internal.w_2, applies both to the class, and implements vg.g_2<MobilitiWebViewFragment>. Its static helpers, such as injectEventBusHandler, assign fields on the fragment inside a try block. None of those three names says what it is. The class also implements a separate vg type instead of Dagger's interface, so nothing treats it as a Dagger members injector. I'll switch to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. Those are the library's own types, so I won't rename the old ones in place.

The same pattern recurs across many injector classes in several modules. Some import the names and some fully qualify them, so I'll keep each file's existing style. dagger.MembersInjector declares injectMembers, so I still need to check which classes actually provide it, especially ones with no methods of their own. A compile of every module is the main check. A test should confirm that this injector is a dagger.MembersInjector<MobilitiWebViewFragment> and that injectEventBusHandler still sets eventBusHandler.